In the product specs list, a row whose spec has no tag names can show tags left over from a previously bound row. Tapping them opens the child-spec screen for the wrong row. Rows with no tags should show no tags and react to no tag taps.

In onBindViewHolder of ProductSpecsAdapter, the FlowLayout only gets its list data and its tag click listener when getNameList() is non-null. When it is null, nothing is touched. The existing comment says as much: neither the tags nor the listener is set for that row. Because RecyclerView recycles holders, a holder last bound to a row with tags keeps those tags and a listener whose closure refers to the old row. Tapping a stale tag then starts AddChildActivity with a bundle built for a different spec.

The fix is an else branch that resets the holder. It calls setListData with an empty ArrayList and setOnTagClickListener with null, and I'll add the ArrayList import. I still need to check that FlowLayout's setListData clears views it already holds, rather than only adding new ones, and that it accepts a null listener without crashing. An empty list rather than null is the safer argument. Converting nulls in the bean would be a wider change, so I'll keep the reset local. A test should bind a row with tags and then rebind the same holder to a null-list row. It should expect zero tag views, and a tap should start nothing.